The single-selection toggle handler in TestFragment uses names like `oldItems` and `i` for the option list and its loop variable. These read as a history list and an index, and that hides what the loop does. Clearer names are wanted so the deselection logic reads plainly, with behaviour unchanged.

When a ToggleItem is tapped, the handler fetches every option from `optionItems.getAdapterItems()` into `oldItems`. It walks them with a variable `i`, and on finding one still checked it sets `checked` to false. It then asks the FastAdapter to refresh that single row with `notifyAdapterItemRangeChanged(getPosition(i), 1, null)` and breaks. The list is not old items, just the current options. A `ToggleItem` named `i` looks like an int index, which makes the `getPosition(i)` call especially confusing.

I'll rename the list to `options` and the loop variable to `option`. This is a pure rename. The unchecking, the one-row refresh and the early break stay as they are, so the single-selection comment still holds. Other files are getting the same kind of cleanup, so I'm matching that. Nothing else should need touching, though a quick check that no later code in the method refers to `oldItems` is worthwhile. Any existing test that checks only one option stays checked after a tap should pass unchanged.